The bell animation helpers still live inside the `AnimationUtils2` object, so callers must reach through it for the listener class, the no-op callback and delayed start. Move the MCA processes and the MCT fragment onto the top-level helpers in the common package, so the old object can be dropped.

Today `BellMCAProcess` imports `AnimationUtils2` and the nested `AnimationUtils2.AnimatorCallbackListener`. When it attaches the "submit" listener, it passes `AnimationUtils2.getNoOpCallback()` as the second argument. The fragment already imports `AnimatorCallbackListener` as a top-level class from the common package. So the helpers now exist at top level, and the remaining callers just need to stop going through the object. In this file I import the top-level `AnimatorCallbackListener` and `NO_OP_CALLBACK` and pass the constant in place of the getter call. The listener's arguments and their order stay the same.

The same swap applies in the sibling MCA processes and in `BellMCTFragment`. There, `AnimationUtils2.startOnDelay(x, n)` becomes the extension `x.startOnDelay(n)`, and the fragment's `DensityUtils.toPx` calls become `toPx()`. I still need to check that `NO_OP_CALLBACK` matches the type the listener expects and behaves like the old callback. Before deleting `AnimationUtils2`, I also need to confirm nothing else references it. A build plus a run of the submit animation path is enough to confirm the callback still fires.